The WeChat pay result screen hands its payment result to the rest of the app through an unclear helper, c_2.f().o(...). This is inconsistent with how other classes post events and is hard to follow. The pay result should travel over the same shared EventBus that the subscribers listen on, so payment outcomes reliably reach them.

Right now, when a response of type 5 arrives, which is the WeChat pay response, WXPayEntryActivity wraps resp.errCode in a VXPayResultMsg, posts it via c_2.f().o(msg), and then calls finish(). It is unclear what c_2 actually is. Other classes in this same cleanup, such as NsdService, BaseActivity and BaseFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers register there. So the pay message should be posted on that same default bus with post(msg). Keeping the odd import would leave the activity tied to an unclear helper while everything else uses the standard bus.

The behaviour must otherwise stay exactly as it is. Only type-5 responses post a message and close the screen. Requests and other response types still leave it open. I also need to check that no remaining file still imports i5.c_2. A test should confirm that a type-5 response delivers a VXPayResultMsg carrying errCode to a subscriber registered on EventBus.getDefault() and finishes the activity, and that a non-pay response neither posts nor finishes.